The funds job tests are harder to read and keep in step than they should be. The withdrawal helper returns as soon as it taps the entry, before the page has shown the 1,200 USDT balance, so later steps can act on a page that is still loading. The on-chain setup (chain, address, amount, wait for the quote) is copied in several places. The address-book and withdrawal-limit tests also sit in this class, although they are not funds jobs. I want one reliable on-chain setup that clearly waits for the page and the quote, and only funds jobs left in the class.

Today `withdrawn()` does everything inline. It calls `withdrawPage(run, R.id.item_entry_outside)` and awaits `WithdrawOnChainActivity`. It opens the chain chooser, picks "TRC20", types `TRON` and "100", and then waits on one condition that joins two things: the bottom receive text must equal "99 USDT" and `btnWithdraw` must be enabled. `withdrawPage` sets up two-factor, follows the `app://withdraw?currency=USDT` link and clicks the entry, then returns the secret at once. The same steps appear again at the top of `addressBookAddsListsAndDeletes` and `withdrawalLimitsAreKeptAndChecked`, and the limits test repeats the chain, address and amount sequence near its end.

The first problem is timing. Nothing in `withdrawPage` waits for the page to show the balance. The account holds 1,200 USDT, so the page should show "1200.000000" before anything is typed. If the amount goes in before the balance arrives, the quote may be worked out against a page that is not ready. Then the joined wait either times out with the vague label "the quote", or it passes on a state I did not mean to test. I will make `withdrawPage` end with `run.awaitText("1200.000000")`. Every caller then starts from a page whose data has loaded. That is a better fix than adding waits at each call site.

The second problem is repetition. I will pull out two small helpers. `onChain(run)` opens the withdrawal page through the outside entry, awaits `WithdrawOnChainActivity` and returns the secret. `order(run)` picks TRC20, types the TRON address and 100, and waits only until `btnWithdraw` is enabled. I am keeping the quote text out of the wait in `order` on purpose. A helper meant for reuse should wait for the button, which is the thing that allows the order, and not for one expected figure. The figure belongs to the test that checks it. So `withdrawn()` becomes `onChain`, then `order`, then a plain `assertEquals("99 USDT", ...)` on `tvBottomReceive`, followed by the existing fee check. A wrong quote now fails as an assertion that shows the actual text, not as a timeout.

One edge case needs a look. Once the button is enabled, is the receive text always already "99 USDT"? Before, the joined wait covered the case where the button turns on a moment before the text updates. I need to check whether the on-chain page fills in the quote text before or at the same moment it enables `btnWithdraw`. If the text can lag, the assertion could fail now and then. Waiting for the balance first should narrow that window, but it is worth checking against the activity.

I will remove the address-book and limits tests from this class. They test the address list and the limit settings, not funds jobs. Once they are gone, the `AddAddressActivity`, `AddressListActivity` and `WithdrawLimitSettingActivity` imports have no users and go too. I should check that `codes`, `twoFactor`, `TRON` and the `assertEquals` and `assertTrue` imports are still used elsewhere in the class, so that nothing is left dangling. The `R.string.wdlimit_*` references leave with the limits test.

To verify, I want the withdrawal test to still reach the submitted order with the 99 USDT quote and a fee starting at "1 USDT". Every path through `withdrawPage` should now block until "1200.000000" is on screen. The cancel flow further down uses the same helpers, and it should still end on `WithdrawHistoryActivity` showing `withdrawCancelled`.